The Robolectric test classes that drive screens against the in-process server replacement each carry the same boilerplate: starting the server before every test, pointing the app at it through the `garlania.baseUrl` property, stopping it afterwards, and private helpers that register a phone through the SMS code and log in over the raw API. The copies have already drifted, for example in the password used and in which JSON library parses the response. I want that setup and the account helpers written once and shared, so every test class behaves the same and new ones stay short.

The profile test class starts `AppServer` on port 0 in a `@Before` method and sets `garlania.baseUrl` to the loopback address with the chosen port. It stops the server in `@After`. It also has its own private `post`, which sends JSON to `index.php/admin/` plus a path over `HttpURLConnection`. Its `register` uses that to call `user/send`, then `user/userRegister` with `secret1` and `server.lastSmsCode(phone)`. Its `logIn` parses the `user/userLogin` response with fastjson to pull out `data.tocken`. The avatar upload builds its own OkHttp URL from `server.getPort()`. The application-pages and account test classes repeat the same `@Before`/`@After` pair. The application-pages class has its own Gson-based `post` and `logIn` with the password `secret`. The two copies differ for no reason.

The cause is plain duplication. No shared piece owns "a running server plus a client for it," so each class rebuilt one. I'll move this into a JUnit `ExternalResource`, `ServerRule`, in the test package. Its `before()` starts the server and sets the base URL to `url("")`, which gives the same string as today. Its `after()` stops the server. It will also expose `url(path)`, `lastSmsCode`, `register` and `logIn`, with the single `post` kept private inside it. I'm choosing a rule over a shared base class because the classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that without forcing a hierarchy. `ExternalResource` also guarantees `after()` runs when a test fails, as `@After` does now.

In this class the field becomes `@Rule public final ServerRule server`. JUnit needs the field public, and keeping the name `server` keeps call sites readable, for example `server.register("13800000001")`. The local `logIn` stays, because it does more than fetch a token. It stores the token with `Tools.setUserTocken` and the phone with `Tools.setUserPhone`, as the login screen does. Its body shrinks to a call to `server.logIn(phone)`. The upload helper switches to `server.url("index.php/admin/user/uplodeUser")`, which produces the same address as before.

Edge cases. The shared register and login both use `secret1`, so any test that logs in through the UI after `register` must keep typing `secret1`. This class already does. The application-pages class moves from `secret` to `secret1`, but it only registers and logs in through the rule, so the pair stays consistent. The base-URL property must be set before any activity is built. A rule's `before()` runs ahead of the test method, so this ordering is preserved. The property is still global state, as it was before, and each test overwrites it with its own port.

Imports need tidying. fastjson, `After`, `Before`, `OutputStream`, `HttpURLConnection` and the `AppServer` import leave this class, and `Rule` comes in. `URL` and `StandardCharsets` probably still serve the static `get` helper and other code, so I'll leave those imports in place. The other two test classes get the same treatment. The application-pages class also drops its Gson, `Map` and stream imports.

No production code changes, so the existing tests are the check. The user-centre and headband-recording tests here should pass unchanged in behaviour, as should the account and application-page tests. If anything breaks, it most likely points to a wrong URL join or the password change rather than app logic.